Several activities fill their navigation bundles through local aliases such as `newBundle`, `newBundle1` and `bundle`. Each alias points to the same `navBundle` or `argsBundle`. A reader can easily think separate bundles are being built. The bank-card binding screen should read plainly, with behaviour unchanged: the same keys and values reach the area, bank and branch pickers.

In the click handler of `BindElectronicActivity`, each destination copies `navBundle` into a fresh local and calls `putString` on that local. Assigning a Bundle reference does not copy it, so `newBundle`, `newBundle1` and `newBundle2` all point to the same object that is passed to `NavigationManager.openAddrArea`, `openBank` and `openBankBranch`. The code works, but it suggests isolation that does not exist. It also hides that keys like "code" are written onto one shared bundle, which is probably reused across clicks.

I'll call `navBundle?.putString` directly and leave the keys, values and order as they are. That way the result stays identical. The other choice would be to really create a new Bundle for each navigation. That would change behaviour if the receiving screens rely on keys left over from earlier writes, so it needs a separate look first. The same alias pattern exists in the settings, record and modify-card activities and should be flattened in the same way. A test should check that each target receives the same extras as before.